Taps in our Robolectric tests silently stop working depending on test order. ButterKnife's click debounce can stay switched off after a previous test. Every affected test class has to remember to reset it, and the profile tests reach into SettingActivityTest to do it. Clicks should simply work in every test.

Right now MeFragmentTest has its own @Before that calls SettingActivityTest.clicksWork(). UserMessageActivityTest calls it at the start of its openMyProfile setup. That static helper uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. A tap turns that flag off and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays off, and the next test's taps do nothing. The fix works, but it has to be copied into every class that taps. It also makes unrelated test classes depend on SettingActivityTest.

I want the reset in one shared place that runs before every test, probably the AppTest base that all three classes extend. I still need to check that it really runs there, and before subclass @Before methods like openMyProfile. Once it does, the per-class hooks and the helper go, along with their now-unused imports: Before, Field, DebouncingOnClickListener and the SettingActivityTest import.

A useful check is to run the tapping tests in different orders. Even when a test ends right after a tap, the next test's first tap should still register, for example opening the me tab in MeFragmentTest.